Outgoing packet code in this client refers to the same connection parts under different names. The cipher keys appear as pending, cipher or packetKey, and the enqueue call as send, queue or a. The split makes it hard to follow how packets leave the client. Every call site should use one consistent name for each.

Right now sendStatusPacket gets the active PacketSender from ResourceEntry.getActiveView. It builds a Kind50 packet with StreamLoaderFactory.create and passes sender.pending as the key source. It writes a single zero byte and hands the packet to sender.send. Other call sites reach the same field as cipher or packetKey, and the same method as queue or a. These names don't say what the things are. The field holds the outbound cipher keys, and the method adds the packet to the outgoing queue rather than writing it to the socket at once.

I'm renaming them on PacketSender to outKeys and queuePacket and updating every caller, including this one. I'm keeping the call arguments and the packet body exactly as they are, so behaviour doesn't change. Any caller I miss will fail to compile, so a clean build is the main check. A test could confirm that the Kind50 packet is still queued with one zero byte.